Adding an eleventh video to the list crashes the screen, because the radio button labels only cover ten Chinese numerals. Videos beyond the tenth need a usable label. Also, switching to another video through its radio button should fully prepare the newly selected video before it plays.

VideoHelper labels each new radio button "视频" plus a character from the ten-character string "一二三四五六七八九十", picked with charAt(videoList.size() - 1). Once the list holds eleven entries, the index runs past the string and throws StringIndexOutOfBoundsException. I could extend the character table, but that only moves the limit. So I keep the numerals while n <= c.length() and fall back to the plain number n after that. The labels for the first ten stay exactly as they are. A test should add eleven or more videos and check that there is no exception, that the tenth label reads "视频十" and that the eleventh reads "视频11".

In the radio click handler, the code switches video, videoGuid and videoSessionId and then calls initVideo() and sets doPlay. It never resets prepared, so a flag left over from the previous video can probably let playback start before the new source is ready. I reset prepared to false before initVideo(). I still need to check where prepared is read and set to make sure it gets set true again for the new source.